In the policy/terms screen, tapping a phone, mail, SMS or Play Store link does not hand off to the dialer or the matching app. The link falls through to the ordinary page-loading path, and the WebView tries to open "tel:" and similar addresses as pages. These links should open the right external app while the current page stays where it is. Alongside this, the policy WebView should stop loading insecure content inside secure pages, matching the other web screens. The portal-origin check used here should also be available to the sign-in flow, so its app bridge only answers portal pages.

In the policy activity's URL override, the branches for market://, mailto:, tel: and smsto: sit inside the else of an inner check, and that inner check is itself nested under the first outer condition. Any such link that does not meet the outer condition reaches the final else. That path calls saveLastAccessTime and webView.loadUrl(url), so a tel: link is loaded as a page instead of starting ACTION_DIAL. The fix is to move the four scheme checks up a level, as else-if branches of the outer condition, placed before the catch-all load. The inner branch that ends with finishAffinity and System.exit stays as it is. I am not inventing a new routing scheme. The existing intents and actions stay the same; only where they sit changes.

There are two more edits in this file. isPortalUrl changes from private to public, so SignInWebViewClient can gate its AppFunction bridge on PolicyActivity.isPortalUrl(view.getUrl()). The mixed-content mode on Lollipop and later changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, the same as MainActivity and the popup in MainWebChromeClient. The SSL error dialogs elsewhere now cancel on both buttons. PolicyTest expects "cancel" twice, so I still need to check how this screen's SSL path reaches that result.

One edge case: a scheme link that would have matched the outer condition now takes the outer branch, not the new else-if chain. I should confirm that is fine for whatever that condition matches. The test should tap a tel: link after loading a portal page and check three things: shouldOverrideUrlLoading returns true, the next started activity is ACTION_DIAL with data "tel:0101234", and the WebView's loaded URL is still the earlier portal page. It should also assert that the settings report MIXED_CONTENT_NEVER_ALLOW.